Our composables start their modifier chains from several different empty-modifier singletons, such as BaseModifier, ModifierRoot, EmptyModifier and LayoutScope. The account screen content still uses BaseModifier. Every empty starting modifier should be the standard Compose `Modifier.Companion`, so there is one consistent base and the duplicate singletons can go away.

In AccountScreenContent.invoke, the local `modifier` is taken from `BaseModifier.INSTANCE` before the switch on `this.variant`. The comment there says cases 0 to 28 are listed one by one, and 29 and any other value, negatives included, fall to the default branch. That local acts as the empty base every branch builds on. Other classes do the same job with their own singletons: ModifierRoot, EmptyModifier and LayoutScope. I want to fold all of these into `androidx.compose.ui.Modifier.Companion`, which the file already imports.

I will type the local as `Modifier.Companion` and drop the `modifier.BaseModifier` import. Everything downstream should still accept it, because `Modifier.Companion` is itself a Modifier. The branches probably pass it to padding helpers and materializers that take Modifier parameters, but that still needs a look. The other composables need the same swap. Tests should confirm that each variant, including out-of-range ones, renders as before, with no leftover modifier elements in the chain.